When the vehicle trip trigger is None, the setup guidance reads "Before driving off, ensure that a trip starts in Trip Logbook when ." with a dangling "when" and a stray space before the period. The sentence should end cleanly, and mention a trigger only when there is one.

In loggingDependencyGoingForward, every trigger except Places goes through the same branch. It builds triggerLabel and puts it into labelText2 as "…in Trip Logbook when $triggerLabel." The comment there says triggerLabel stays empty for None. So the None case shows "when ." to the user. The fix is to leave out the whole " when …" phrase when triggerLabel is empty and keep the sentence unchanged otherwise.

I am doing this inline in the template instead of writing a separate sentence for the None case. That keeps one string and one styling path into buildStyledText. Any styling in that call that looks for the trigger phrase inside labelText2 still needs a check for an empty label. I am also updating the comment so it describes the new sentence. A test should confirm two things: for None the text ends "in Trip Logbook.", and for Bluetooth the " when <label>." wording is unchanged.